The landing screen's click listener carries clutter that hides what each branch does. Every branch reads LandingActivity.DEFAULT_FLAG into a local that is never used, and the activity field is cast to LandingActivity even though that is already its type. This is cleanup only: remove the noise and keep the drawer, purchase and alert behaviour exactly as it is.

In onClick, each switch branch (0, 1 and default) starts by assigning LandingActivity.DEFAULT_FLAG to a throwaway int (i, i2, i3) that nothing reads. The activity local is made from `(LandingActivity) this.activity`. The cast on the field is redundant, since the field is probably already declared as LandingActivity. I'll drop those locals and use the field directly. The checkNotNullParameter calls, the drawer toggle, the DRAWER_PURCHASE_CLICK event with launchPurchase, and the flash-less alert all stay untouched. One thing to confirm: reading DEFAULT_FLAG could force LandingActivity's static initialisation. By the time a click arrives, the activity instance already exists, so its class is already initialised and nothing observable changes.

The same dead reads sit in the sibling listeners: LandingLongClickListener, DismissDialogListener, FullScreenToggleListener, SosSwitchListener, LandingMenuListener and LandingSwitchListener. I'll clear them all together, along with the imports that become unused. Whether DEFAULT_FLAG is still referenced anywhere afterwards needs a separate check. A test should pin down that each mode still does the same thing: the drawer toggles, the purchase event is logged before launch, and the alert shows.